When the Play store cannot be reached or billing setup fails, the AI app payment screen never gets any plan list and appears stuck. It should instead behave as when the store returns no products, showing the no-plans state, so users are not left on an endless screen.

Today `onConnectionResult` in `AIAppPaymentActivity` is an empty lambda. Plans only reach the UI through `onReady`, which sends the in-app and subscription details to `paymentEventHandler(this)`, or through `onProductsEmpty`, which sends an empty list. If the billing connection comes back with a response code other than `BillingResponseCode.OK`, neither callback probably ever fires. The screen then waits for a plan list that never arrives.

I want a failed connection to produce the same outcome as a store with no products, so the existing empty-list path is the natural one to reuse: on a non-OK result I call `paymentEventHandler(this)(emptyList())`. An OK result does nothing, because `onReady` or `onProductsEmpty` still follows it. I am leaving `onDisconnected` alone. A disconnect after a working setup is a different situation and may be retried, so I do not want to clear plans there. Whether the view already renders the empty-list case well still needs a look. A test should fake a non-OK connection result and check that the empty-plans state is shown. It should also check that an OK result emits nothing until the products load.